The gamification module's UI code, including the amount dialog, the dialog view bindings and the timer view, looks up layouts, view ids and styleables through `AppResources` instead of the module's generated resource class. Some bindings also import annotation and viewbinding packages without the `androidx` prefix. These references probably don't resolve, so the module should build and inflate its views against its real resources.

`AmountInputDialog` inflates `dialog_mtn_phone` through `AppResources.layout` and finds `btnYes` and `edtAmount` through `AppResources.Id`. The build tooling generates `R` with nested `layout`, `id` and `styleable` classes, and `id` is lowercase. `AppResources` is probably not something the build produces, which would explain why this code doesn't resolve. I could add an `AppResources` alias object that forwards to `R`, but that adds indirection. It would also have to mirror ids, layouts and styleable arrays for the Java bindings and for `TimerView`. So I'm switching every reference to `com.cylara.gamification.R` directly. The same change applies to `DialogMtnPhoneBinding` and `DialogMakeRedeemBinding`, and to `TimerView`'s layout, id and styleable lookups. `DialogMtnPhoneBinding` also needs its `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` imports moved under `androidx`. Any remaining `AppResources` use elsewhere in the project still needs a search.

The dialog's behaviour stays as it is: blank input leaves the dialog open and skips the callback, and non-blank text is passed on as typed. A test should inflate the dialog and confirm that `btnYes` and `edtAmount` are found. It should also check that blank input never reaches `onSelectEvent` and that non-blank text arrives untrimmed.